On the category tab of the index screen, a user can hit the error page, tap reload, and close the screen before the answer comes back. When that late answer arrives, the fragment still acts on it. It reaches for views and state that belong to a screen that no longer exists, and an HTTP_ERROR ends up in the log. The late answer should be dropped quietly: no view updates and no error logging once the screen has been destroyed.

When btn_error_reload is clicked, the category fragment starts a request on the io scheduler. Its callbacks probably update the layout directly: they hide linear_error_reload, show the pages, and so on. Nothing ties that subscription to the fragment's lifecycle. After the activity is destroyed, the callback probably runs against views that were released or detached. The exception it throws is probably caught by the subscriber's error path, which reports it as HTTP_ERROR even though the server answered fine. I still need to confirm exactly where that log comes from.

I see two ways to fix it. One is a null or isAdded check inside each callback, which scatters guards across the code and is easy to miss in the next callback someone adds. The other is to hold the subscription and unsubscribe it when the view or fragment is destroyed, so the answer never reaches the fragment at all. I prefer the second. It also covers requests that are already in flight, and it matches the direction of the related work. There, the ddq rounds ignore answers for dropped pages, and the nine tab releases its shared static views on destroy. I need to check that a pending subscription does not also keep the old activity reachable.

The test has to reproduce the ordering reliably. I'll fail the server first so the error layout shows, then restore it. Next I'll queue io work through RxJavaHooks.setOnIOScheduler with a Schedulers.from that only collects runnables, and click reload. Then I destroy the controller, clear ShadowLog, assert that a request was actually queued, and run the queue. After idling the main looper, no log message may contain HTTP_ERROR. RxJavaHooks.reset must run in a finally block so later tests are not affected.